The image-picker launcher that BaseActivity sets up for an activity is built from classes and methods with unclear names: `c.a.e.h.c_2`, `ActivityResultRegistry$1`, `c.a.e.d_2`, and a lifecycle method `a`. ZennoRioActivity stores and calls the launcher through the same kind of names. The code is hard to read and may not build against the AndroidX activity-result types.

The picker should be described with the standard activity-result contract, observer, launcher and lifecycle calls. Picking an image must work exactly as it does now.

Today BaseActivity wires the picker up by hand. It creates a contract of type `c.a.e.h.c_2` and an `ImagePickCallback` for the activity. It takes the activity's `mActivityResultRegistry` and builds a unique key from the next local request number. It reuses or creates a `LifecycleContainer` for the activity's lifecycle. It then attaches an `ActivityResultRegistry$1` observer through `mLifecycle.a(...)` and records the observer in `mObservers`. It puts the container into `mKeyToLifecycleContainers` and assigns a `c.a.e.d_2` launcher to `apkPickLauncher`. The logic is sound, but none of these names say what the objects are. The `a` methods on the lifecycle and on the launcher hide that they mean "add observer" and "launch".

I will use clear types in the same places. The contract becomes `ActivityResultContracts.StartActivityForResult`, because the caller hands it a ready-made ACTION_PICK intent. The observer becomes `ActivityResultRegistry.KeyObserver` and the launcher becomes `ActivityResultRegistry.KeyLauncher`. The lifecycle call becomes `addObserver`. I could collapse all of this into a single `registry.register(...)` call. I keep the hand-built sequence instead, so that key generation, container reuse and the `mObservers` bookkeeping behave exactly as before. `register` probably adds its own lifecycle-state checks, and that would change when registration is allowed to happen.

Other code has to follow. In ZennoRioActivity, the `apkPickLauncher` field becomes `ActivityResultLauncher<Intent>` and the call becomes `launch(intent, null)`. Other files that touch these types still need a look. A test should check three things: launching the pick intent delivers its result to `ImagePickCallback`, repeated registrations get distinct keys, and the observer ends up both on the lifecycle and in the container's list.